Two navigation problems. First, after the app starts and the portal content loads, the home screen does not show its current state, such as the portal title and the "Continue Watching" row, until you switch to another tab and back. Second, if you pick a film category, move to another tab, return to films and tap the same category again, its items do not appear. Home should be correct on first display and should still be correct after pressing back. Re-tapping a category after returning to its tab should always show that category's items.

The tests currently hide both problems. The portal tests switch to "search" and then back to "home" before they check the `tv_title` text or wait for `resume_container` to contain "Harbour". That detour only exists so home is redrawn with the loaded data. I want to remove it and assert on home straight after `start("demo")`. That means whatever fills home (probably in files I still need to look at) has to update the fragment that is already showing once loading finishes. I'll also call `onBackPressed()` followed by `idle()` and check that the title still reads "Demo", because back navigation on home must not leave a stale or empty screen.

The category problem looks like state that outlives the view. `MovieCategoryFragment.w` and `SeriesCategoryFragment.w` inflate a fresh `fragment_category` layout and rebuild `category_list` each time. `selectedPosition`, though, is a field, so it probably keeps the last choice when the fragment instance is reused. If the click path skips a tap on the position it thinks is already selected, the first tap on the freshly built list does nothing. I'll set `selectedPosition = -1` in `w()` right after inflating the layout, in both fragments. Clearing it at the point where the view is rebuilt keeps the selection matched to the list the user can see. Clearing it somewhere else would risk a mismatch.

For the test, in the films flow I'll show "Night Run|Fast Lane|", switch to "series", come back, click category 0 again, and assert the same items appear.